Some of the Peltedor model classes still use the older serializer wiring. PeltedorProductLayer, ColorWrapper and ProductData declare their custom serializer as ModelSerializer and type their descriptor as PrimitiveDescriptor from app.payment.session, exposed as lowercase `serializer` and `descriptor` fields. Other models such as PeltedorStyle, PeltedorData and PeltedorGroupItem already use PeltedorSerializer with kotlinx's PrimitiveSerialDescriptor. All these models should follow one convention, using the same serializer class, the same descriptor type, and the same public static field names. That keeps callers and readers from having to remember which model uses which style.

PeltedorProductLayer is annotated @Serializable(with = ModelSerializer.class). In its static block it builds a ModelSerializer with argument 10 and stores it in a field named `serializer`. It also builds a descriptor through d_2.t("PeltedorProductLayer", SerialKinds.STRING) and stores it in `descriptor`, which is typed as app.payment.session.PrimitiveDescriptor. Its sibling models already go through PeltedorSerializer and are typed with kotlinx.serialization.internal.PrimitiveSerialDescriptor, so this class is probably one of the stragglers. The cleanest fix is to align it fully. I will point the annotation and the field at PeltedorSerializer, keep the constructor argument 10, and switch the import to PrimitiveSerialDescriptor. I will also rename the statics to SERIALIZER and DESCRIPTOR, the same names the other models are moving to. The class Javadoc names the serializer, so it gets updated too.

I considered leaving the field names lowercase and only changing the types. I decided against it because the rest of the package is moving to SERIALIZER at the same time, and every other model except TextAlignment is also moving to DESCRIPTOR, so a half-renamed set would be worse than either state. Renaming public static fields breaks anything that reads PeltedorProductLayer.serializer or .descriptor. I still need to look at callers across the project and update them. The same applies to ColorWrapper (argument 1) and ProductData (argument 9), which change alongside.

The descriptor name string and SerialKinds.STRING stay the same, so the wire format should not shift. The one real assumption is that PeltedorSerializer(10) selects the same handling that ModelSerializer(10) did. I need to check that the integer dispatch in PeltedorSerializer maps 10 to this type. A test should round-trip a PeltedorProductLayer through SERIALIZER and compare its encoded string with what the old serializer produced. It should also assert that DESCRIPTOR reports the name "PeltedorProductLayer" with a STRING kind.